The helper code writing to the SQLite database carries leftover noise: explicit boxing of int values before putting them into ContentValues, and a pointless cast of a null selection-args argument. Lint flags these as redundant. They should go, with database behaviour unchanged, so the code reads cleanly.

In DBHelper, the method that writes db_ver to cfg wraps the int v in Integer.valueOf before cv.put, and updatevRd_Fav does the same with fav for the pass column. Autoboxing already selects the put(String, Integer) overload for an int argument, so the wrapping is redundant. updatevRd_Fav also passes (String[]) null as whereArgs to db.update. That cast isn't needed to resolve an overload there. Plain null carries the same meaning. Dropping all three leaves the stored values and the update calls as they are. The return counts (CntR, and res, which stays -1 if the update throws) behave the same.

This is part of a wider redundancy sweep. FrgStart gets the same kind of cleanup: redundant casts on findViewById are dropped, along with toString on values that are already strings. I'm not changing the concatenated WHERE clause or the exception handling. I'm also leaving the open/close pattern alone, since that is out of scope. A test should confirm that the favourite update and the version update still write the same values and return the same row counts.